Fragments currently flip the scene-switch detail view model's delete-enabled flag by assigning to a public property, so the view model has no say in when that state changes. Delete-enabled should change only through the view model, with unchanged behaviour in the scene list.

Right now `ListSceneFragment` assigns `sceneSwitchDetailViewModel.enableDelete` directly in two places. In edit mode, a tap sets it to whether `listSceneAdapter.getSelectedDevices()` is non-empty. A long press calls `setEditMode(true)` and then sets it to true. Edit mode already goes through a method, but delete-enabled is a bare mutable field. That probably means anything observing the flag cannot be told reliably when it changes. I want the view model to own the write, the same way `setEditMode` works. So the fragment will call a setter with the same boolean it computes today.

The logic stays as it is. Deselecting the last item still turns delete off. A long press still enables edit mode first and then delete. Other fragments that touch `enableDelete` need a look, and so does the view model, which has to expose the setter and probably stop exposing the field for writing. A test should check that a long press leaves both edit mode and delete enabled, and that clearing every selection in edit mode disables delete.